The file browser screen has two faults. It leaves its background fetch thread running after the screen closes, so each visit leaks a thread. It also crashes when a listed file name is shorter than three characters. Closing the screen should free that thread, and short names should simply be skipped.

In onCreate, Brow_Select builds a handler whose looper runs on its own fetch thread. Nothing ever ends that looper, so the thread outlives the activity. F_Go2Grid already drops fetches that are still queued, but the thread itself stays alive. The fix is to override onDestroy and quit mHandler's looper before calling super. Quitting does not interrupt a fetch that is already running; that fetch finishes first, and its result may then arrive at a destroyed activity. That part probably still needs a look. Quitting the looper is simpler than tracking the thread object separately.

In the listing parser, each name from e.text() has its last three characters compared against avi, jpg and mp4. With sName.length()-3 as the start index, a name shorter than three characters throws. Clamping the start with Math.max(0, …) keeps the comparison, so short names fail all three checks and get bAdd = false. A test should check that a two-letter name is skipped without a crash, and that "clip.mp4" is still accepted.